The Weibo text-share button does not authenticate the same way as the rest of the app's sharing. It reads its token through its own store and auth wrapper, while the other share and login screens are moving to the Weibo Android SDK's token, client and SSO handler types and to one shared token storage. As a result, a token saved after logging in elsewhere may not be seen here, or the reverse. I want this listener to use the same token source and Weibo SDK flow as the others. A missing or expired token should start Weibo authorization, and a valid token should post the share.

Today `onClick` gets an `AccessTokenStore` from `TokenProvider.read`. If the store is non-null and `getExpiresTime()` is earlier than `System.currentTimeMillis()`, it builds a `WeiboClient` through `WeiboClient.create` with the app key and callback URL. It then wraps that client in a `ShareResultHandler` and calls `setAuthListener` with a `WeiboAuthListener2`. A null store goes through the same steps. When the token is still valid, it builds `sinaStatus` and `sinaUrl` and calls `ShareHelper.shareToWeibo`, reading the token again from `TokenProvider`. The other share listeners are switching to `AuthStorage.getSinaAuthInfo`, `Weibo.getInstance` and `SsoHandler.authorize`. If this listener keeps its separate store and wrapper, it can disagree with them about whether a user is logged in. `setAuthListener` also reads like registering a callback rather than starting a login, which does not match the class comment that says this path starts authorization.

I will keep the control flow exactly as it is and swap only the types and calls. The token becomes an `Oauth2AccessToken` from `AuthStorage.getSinaAuthInfo`. The client comes from `Weibo.getInstance`, and the handler is an `SsoHandler` that gets `authorize(new WeiboAuthListener2(...))`. The second read inside the share branch also has to use `AuthStorage.getSinaAuthInfo`. Otherwise `ShareHelper` gets a token from a different source than the one I just checked. I am not adding a shared helper for the null-or-expired setup. The sibling listeners repeat it inline, and matching them keeps this step narrow.

Some things outside this listener need a look. The owner's `weiboClient` and `shareResultHandler` fields must now hold `Weibo` and `SsoHandler`. `WeiboAuthListener2` must implement whatever listener type `SsoHandler.authorize` expects. Whatever forwards the activity result to `shareResultHandler` probably has to call the SSO handler's callback method. `ShareHelper.shareToWeibo` must accept an `Oauth2AccessToken`.

The expiry check still compares against `currentTimeMillis`, so the stored expiry has to be in milliseconds, as the comment notes. A test should cover three cases. With no stored token, a click starts authorization and posts nothing. With a token expiring before now, the same happens. With a future expiry, `shareToWeibo` receives the token from `AuthStorage` and no authorization begins.